The shared preferences helper has been renamed, and its sign-in counter and timestamp accessors now have new names. This sign-in screen, like the other screens and tasks that read preferences, still calls the old class and old accessors, so it no longer builds. It should use the renamed helper. The daily gift counter must keep behaving exactly as it does now.

Today loadGiftIfNewDay reads a counter and a stored day string through AppPrefs. It formats today as yyyy-MM-dd and passes both days to sendGift. If sendGift returns false, the counter resets to 0. Otherwise it increments by one. Either way the stored day is overwritten with today. The logic is fine. The problem is only that the helper it depends on is now AppPreferences, with different accessor names. So I swap the import and point each call at its counterpart: getSignColSeCount and setSignColSeCount for the counter, and getSignColSeTime for reading the day. Writing the day still goes through setSignColSetTime. I want to confirm the new class really exposes that exact pair. The read and write names for the day differ, and I should check they use the same stored key.

The same rename runs through the other sign activity, the real-name, share, video list, auction and open-box screens, the classroom presenter and the area loading task. Each needs the same mechanical swap, with no change in behaviour. I'm not restructuring anything or adding a wrapper for the old name, because callers should move to the new API directly. A test should pin down three cases. On the same day, the counter goes up by one. On a later day, or when a date is missing or can't be parsed, it resets to 0. In every case the stored day ends up as today.